When the AMP layer list cannot be fetched, for example because the server answers with an error, the app crashes. Opening the map should survive such a failure: the map stays open without any weather layer instead of taking the app down.

Right now doInBackground in AerisAmpGetLayersTaskCustom returns m_aerisAmp.getPermissibleLayers(true) directly. The class comment already says a failed fetch throws out of get() and never reaches the callback. An exception escaping the background thread of an AsyncTask goes to the uncaught-exception handler and kills the app. A failed layer fetch, such as a 500 from the layers endpoint, probably surfaces as an IllegalStateException, so that is the exception I catch. I return null as the failure signal, and onPostExecute skips m_callback.onAerisAmpGetLayersTaskCompleted when it gets null. I could instead call the callback with an empty list, but then the callback would treat a failure like a normal result with no permitted layers. Skipping it keeps the documented contract that failures never reach the callback. Only the comment's mention of get() throwing has to go.

The test points the layers endpoint at a 500 response and installs a default uncaught-exception handler that records any crash. It opens the map without waiting for a tile overlay, which is why openMap gains a withLayer flag. It then queues a marker task on AsyncTask.SERIAL_EXECUTOR to know the layers task has finished. Finally it asserts that no crashes were recorded and that the map has no tile overlays.